The carousel composable still declares locals with opaque types like n0_2 and k0.n0_2 for the composer's empty marker and the fill-max-size modifier. That makes the code hard to read. Related compose files are already moving to standard Compose types, and this one should match.

In CarouselComposables, the remembered-index logic compares composerImpl.rememberedValue() against Composer.Companion.getEmpty(). The result is stored in a local typed as n0_2, imported from n1. The modifier taken from ComposeJava.FillWholeMaxSize is typed as k0.n0_2. Those type names say nothing about what the values are. Other composables such as GracePeriodTimerKt and SwitchableComposable are switching the empty marker to Object, so this file should follow the same pattern.

I'll type emptyMarker as Object. It is only used for an identity check against lastIndex, so nothing more specific is needed. The size modifier becomes Modifier, which is probably what FillWholeMaxSize already is; I still need to confirm that this compiles. Once both locals are retyped, the n1.n0_2 import is unused and can go. Behavior should not change. The index still falls back to entries.size() - 1, which is -1 for an empty list, and it is recomputed when the size changes. A test could check that -1 is remembered for an empty list.